When I tag a buddy on a new post, then reopen the tag picker and untick them so nothing is selected, the post still shows "tagged with" that buddy. It is also saved with them in its tagged list. Clearing the selection should remove every tag from both the screen and the saved post. Otherwise people end up tagged on posts they were deliberately taken off.

In CreatePostActivity's onActivityResult, the branch for request code 7788 clears taggedBuddyIds first. If the returned selectedBuddies is null or empty, it then returns early. That early return leaves _taggedWith_ll visible and keeps the old text in _taggedWith, and the post's earlier tagged list stays set. The comment even says this is how it behaves. So a pick-then-untick sequence still saves the buddy on submit. Rather than routing an empty selection through the normal rebuild path, I'll keep the early return and make it reset the state first: hide _taggedWith_ll, set _taggedWith to an empty string, and call post.setTaggedBuddies(null). I'll update the comment to match. Nulling the list probably means the saved post has no taggedBuddies field at all, which is fine. It is worth confirming that the save path copes with a null list.

The loop that builds TaggedBuddies entries calls currentUser.getUserType() without a check. The existing comment says this throws when there is no current user. I'll guard that call with a null check so the test's pick flow can't crash on it. The test completes the profile and stores relations with buddy u2. It then opens BuddiesSelectionActivity twice from tagBuddies_card, clicking the first row and saving each time, and feeds the result back. It then posts text and asserts that the stored post does not carry u2 in taggedBuddies.